YUV2BitmapThread is hard to read. The field that holds the camera's picture format is named previewFormat, which is misleading. The rotation angles are written as hex literals. The listener's parameter has an unclear name, ccdB. As part of a wider naming cleanup across the thermal camera code, the names should say what they hold and the angles should read plainly. Behavior must not change.

The constructor fills cameraWidth and cameraHeight from the preview size. It then stores camera.getParameters().getPictureFormat() into a field called previewFormat. That name suggests the preview format, which is a different camera parameter, so anyone reading it could assume the wrong value. I am renaming the field to pictureFormat to match the call that sets it. I am not switching the call to getPreviewFormat(), because that would change what the field holds. Any uses of the field elsewhere in the class need to follow the new name. The rotation switch passes 0x5a and 0x10e to BitmapUtils.rotateBitmap, which are 90 and 270. Writing them as decimal degrees makes it clear that direction 0 rotates by 90 and direction 1 by 270, and the angles stay exactly the same.

The OnCameraImageAvailableListener parameter ccdB becomes bitmap. Parameter names in a Java interface don't affect implementors or callers, so nothing else has to change for that. This matches the other renames in this cleanup, such as ptah to path and onSynchronoused to onSynchronized, and the literal 29 replaced by VERSION_CODES.Q. Since this is a pure rename, a test only needs to confirm that frames still reach the listener rotated by 90 for direction 0 and by 270 for direction 1, and that the code compiles with every reference to the field updated.